On the account-switch screen, every row shows a role tag, but that tag can say "管理员" (administrator) even for staff who are not administrators, such as a craftsman or a cashier. The tag on each row should be visible and true for that account, so users are not misled about roles.

The test already opens CheckoutAccountActivity and checks that the row for "阿强" hides tv_operate before tapping it and checking that craftsmanId becomes "e2". It says nothing about the tv_tab tag on each row. The bug is that a non-admin row can still say "管理员". That is probably a fixed label or a default that the adapter never overwrites. So whatever the adapter puts in tv_tab must come from facts that hold for this account, and may not assume admin.

I want to pin this with both kinds of non-admin: "小美" as a craftsman and "阿强" as a cashier. For each one, tv_tab should still be on screen, checked through Screen.onScreen, so the fix cannot pass just by hiding the tag. And Screen.shows on the whole row should not find "管理员". Checking the whole row, not just tv_tab, catches the word if it shows up anywhere else in that row.